The my-orders test checks only that frames requested from the place-order screen show up in My Orders as "Pending". It never checks that the note a user types on that screen stays with the order. A note could be dropped on its way to the server, or stored against the wrong frame, and the test would still pass. I want the test to type a distinct note for each frame it orders, then confirm that the server holds every pending request with its own note. A note that goes missing would then fail the test instead of going unnoticed.

Right now the test orders two frames. For each one it calls `gotoPlaceOrder` on the current `BaseActivity`, opens the started `PlaceOrderActivity`, taps "coupon_card" and records the frame code. It then opens My Orders and asserts that the rows read "<code> Pending" in order. The place-order screen has a "coupon_input" field, which is probably where the order note goes, but the test never fills it. So the note path is not exercised at all.

My first thought is to assert on the note in the My Orders list. The rows only have `orderCodeView` and `statusView` that the test reads, though, and the list most likely does not show the note. I also care about what the server actually holds, not what the screen renders. So I will query the server directly. I build a POST to `getMyOrder`, resolved against `APIClient.getClient().baseUrl()` so it reaches the same backend the app uses, with the session's API token in the "Token" header and `user_id` as a form field. I run it with a plain OkHttp client and parse the body with Gson's `JsonParser`. From `data.pending_orders` I read each entry's `temp_code` and `note`. I still need to confirm that the app's own call uses that header and field shape.

Before tapping "coupon_card", I set the `EditText` found as "coupon_input" to "Gold border for " plus the frame code. Each note is then unique per frame, so a note swapped between orders fails as clearly as a missing one. I compare against an exact list of "<code>: <note>" strings. That assumes the server returns pending orders in the same order they were placed, which the existing list assertion already relies on. If `note` comes back null, `getAsString` throws and the test fails loudly, which is fine here.

Beyond the new assertions, I need imports for `EditText`, Gson's `JsonElement`, `JsonObject` and `JsonParser`, and OkHttp's `FormBody`, `OkHttpClient` and `Request`. I will also reword the class doc comment to say that each request carries its note and is held by the server. The rest of the test, including the "Pending" list check, stays as it is.